The profile screen never shows the member's stored sex, and a sex chosen there is lost when the profile is saved with 完成. The screen should show the current value on load and send the picked value with the save, so that sex persists like nickname and the other fields.

When the profile loads, UserInfoActivity fills nicknameView, jobView, starView and signatureView from mineInfoEntity, but it never sets sexView. The save request likewise puts nickname, qianming, hangye and xingzuo into params but leaves out sex. So whatever the sex dialog writes into sexView is only on screen. It is never sent, and the stored value never appears. The fix follows the existing pattern. On load, set sexView from mineInfoEntity.getSex(). On save, put a "sex" parameter read from sexView's text. That keeps sex handled the same way as the other text fields and avoids a separate code path.

I still need to confirm a few things elsewhere. Does getSex() exist on the entity? Does the update endpoint accept "sex"? Does the dialog write the literal 男/女 text into the view? If the dialog stored a code instead of the label, sending the view's text would be wrong. A test should open the profile, check that it shows the stored 男, pick 女 in the dialog, press 完成, and check that the member's stored sex becomes 女. Afterwards it should restore the original value.